The timer-driven mixing code reaches the engine's sample reading and per-loop mixing only through static helpers on AudioEngine that take the player as an argument. This extra layer makes the audio path harder to follow. Mixing and capture should call the engine's own methods directly, with unchanged audio output and completion behaviour.

MixTask runs on a timer. It reads available capture frames with AudioEngine.mixSamples(player, availFrames, samplePos) and updates trackPeak from recentPeak. Once samplePos reaches samples.length and stopCapture() returns true, it posts app.completionTask to the Swing event thread. In loop playback it clears the mix and calls AudioEngine.mixLoopChannel for each loopOffsets entry, then advances that offset by writeLen. The static helpers only forward to engine instance methods. I plan to relax readSamples and mixChannel from private to package-private so MixTask can call them on this.player. The same applies to RenderTask and FadingStream, which are moving to mixLoops and mixMono. Before doing that, I still need to confirm that the helpers add no locking or bookkeeping of their own.

The completion runnable posted to the event thread becomes app.actionHub, which is probably the app's central handler now. I still need to check that it handles capture completion. A test should show that completion is posted once, only when stopCapture returns true. It should also show that each loop offset advances by writeLen and that captured samples match the previous output.